The feed list adapter and several sibling adapters build their image options and load pictures through classes and methods with unclear single-letter names (d_2, f_2, g_2, a(), b(), c()). Nobody can tell from reading them which placeholder, cache, scale or fade setting is meant, which makes the adapters hard to review or adjust. I want them written against the image loading library's public, named API, so each setting is readable. Every option stays as it is now: the same placeholders, caching, scaling, bitmap config and fade, and images still load into the same views.

FeedAdapter keeps a display options field of type d_2. Its constructor builds the options through an f_2 builder with a chain of a/b/c calls, and getView passes categoryDetail.getStatus() to g_2.a().a(...) whenever the status is non-null. I read the chain in order. It sets the avatar default drawable as the loading image and the same resource for an empty URI, and empty_photo on failure. It turns on memory and disk caching, uses EXACTLY scaling and RGB_565, considers EXIF, sets a 300 ms fade displayer, and then builds. These map onto the Universal Image Loader builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, considerExifParams, displayer(new FadeInBitmapDisplayer(300)) and build(). The call g_2.a().a becomes ImageLoader.getInstance().displayImage.

I'm swapping names, not behaviour. I keep the argument values and their order, the null check on the status, and the call with no listener, though the existing comment about no first-time fade for feed icons does not hold, since FadeInBitmapDisplayer(300) fades every load whether or not a listener is passed. I also keep the deprecated getResources().getDrawable call as it is. Changing that would be a separate concern. A wrapper around the loader might look tempting, but each adapter builds its options once in its constructor and uses them directly. Naming the real library calls is the smallest readable step.

The same pattern appears in BannerAdapter2, RecordsListAdapter and ActivityListAdapter, so I convert them the same way and keep each one's own settings. Some of them skip the loading image or disk caching, and BannerAdapter2 keeps its raw resource id 2130837558. Once no adapter uses the old imports, they go away. I still need to check that ImageLoader is initialised with a configuration before any adapter calls getInstance(). A test should confirm that the built options carry the same placeholders, cache flags, scale type, config and fade duration, and that displayImage is called with the status URL and the icon view only when the status is non-null.